The theme download task's error logging for an invalid zip and a wrong unzipped image count still goes through `getTag()`. The rest of the downloader probably uses its tag value directly. These two messages should use the same tag so the class builds and stays consistent.

Two places in ThemeDownloadTask2 pass `getTag()` to `AppLog.error`. One is the zip validity check, which fires when the zip file is missing or `FileUtils.isZipComplete` fails for a non-null `themeConfig`. The other is the branch that reports "totalImageCount is wrong" after unzipping. Every other part of these calls stays as it is: the message text, the themeId, enName, unzips.length and total values, and the conditions that lead to logging. Only the tag argument changes. I think the accessor is the odd one out. A `tag` value is probably reachable from this class, likely declared in `BaseDownloader` or here. Reading it directly avoids depending on a getter that may not exist or may not match.

I prefer switching these two call sites to `tag` over adding a new `getTag()` method. A new method would add an API just to serve two log lines. Before the change I still need to confirm that `tag` is visible here and holds the value expected for this downloader, and that no other `getTag()` call remains in the file. A test only needs to check that the class compiles and that both error paths still log under this downloader's tag.